The Poseidon framework has replaced its old entry points. Localized bundles are now obtained as a MessageBundle from MessageBundleFactory, not as a ResourceBundle through I18n. The runtime singleton is now reached through PoseidonRuntime.getInstance(). SiteLoader, which loads the site configuration and hardware model in the BTS common core, still uses the old API. Until it is moved over, it will not build against the current framework. Its behaviour must stay the same: the same messages, the same services, the same listener registration. The only thing that changes is how these objects are obtained.

SiteLoader gets its localized messages in the constructor through I18n.getI18n().getBundle(getClass()) and keeps them in a field typed as the framework's ResourceBundle. Everywhere else it needs a framework service, it calls PoseidonRuntime.getRuntime().getService(...). That covers BTSHwModelService in createHwModel, reportMissingCabinets, the message-50 handler and the loading path that calls startLoadBPFOnline. It also covers AppCommProxy when registering and unregistering the listener, and SemUI for message 613. There is one more runtime call, getProperty(strings[11]), which reads the old site name when the session is not expanded.

The cause is the framework rename. The i18n bundle type and its accessor are now MessageBundle and MessageBundleFactory.getInstance(), and the runtime accessor is now getInstance(). Other classes in the codebase, such as the commissioning wizard base, LicenceManager and PMScenarioController, are being migrated the same way. This class has to follow or the module breaks.

In this file I will write the fully qualified names inline, as the field type and the factory call in the constructor. The other classes add imports instead. The field declaration here already uses a fully qualified name, so keeping that style is the smallest consistent edit. Once that is done, the I18n import is unused and I drop it, along with the stray blank line above it. PoseidonRuntime keeps its existing import, because only the method name changes. An alternative is a local helper that wraps the runtime lookup, but that would add indirection the other migrated files do not use. A direct rename keeps the whole migration uniform and easy to review.

The edge cases are about semantics, not syntax. messages.getString(strings[6]) must behave on MessageBundle as it did on ResourceBundle. That includes what happens when a key is missing, because createHwModel catches MissingResourceException. I still need to check whether the new bundle throws that exception or returns a fallback. The getProperty call also has to exist on the new runtime accessor with the same return type, because the result is cast to String. The service casts depend on getService keeping the same contract of returning null or an object by class. unregister and createHwModel dereference the proxy without a null check, just as they do now, so behaviour stays the same if the proxy is absent.

Beyond this file, every other caller of I18n.getI18n() or getRuntime() in the BTS modules has to be converted in the same pass. The commissioning wizard base and LicenceManager also move from ConnectionStatusListener and ConnectionProgressNotifier to ConnectionListener and ConnectionEvent. SiteLoader implements only AppCommListener, so that rename probably does not touch it, but I should confirm nothing else here refers to the old connection types.

A test should build a SiteLoader against a stubbed runtime that supplies BTSHwModelService and AppCommProxy. It should check three things: that createHwModel registers the loader as an app-comm listener, that unregister removes it, and that a message with id 50 returns a list. It should also confirm that the constructor gets a bundle from the new factory and that the error path resolves its text through the new bundle type.